The map location flyout still relies on the old numbered callback and click-wrapper helpers (LastPositionCallback and ActionClickListener), which are being retired across the app. The flyout must keep fetching the last known position and opening the external tariff action without them, behaving exactly as before.

Right now the flyout asks SimpleCurrentPositionResolver for the last position through a LastPositionCallback built with a numeric tag of 1, the flyout itself and the location. The external tariff link gets an ActionClickListener built with tag 6 and extTariff. What the numbers select is unclear; probably a shared switch inside each helper picks the branch to run. For the position lookup I am switching to LocationCallback with the same arguments (1, this, location), so the flyout should still receive the position exactly as before. That holds only if tag 1 means the same thing in LocationCallback, which I still need to check.

For the link, I am passing extTariff straight to ViewUtils.setOnClickListener instead of wrapping it in a tagged listener object. ViewUtils then needs an overload that accepts the tariff and performs its action when tapped. extTariff can be null. The link is hidden in that case, but the listener is still set, so the overload must accept null and do nothing. Other callers of the two old helpers probably need the same migration. Tests should check that tapping the link runs the tariff action, that a null tariff does not crash, and that the last-position result still reaches the flyout.